In the event dispatcher, both places that build a registration request keep the new account's details in a local variable named `kl`. The name says nothing about what the object holds, which makes these registration paths hard to read and review. The variable should have a name that says it is the account being registered, with behaviour left exactly as it is.

In two places in EventDispatcher, the registration flow builds a TypedValue, sets the email, display name and password on it (each passed through Util.encode), and hands it to App.connection.api().register together with a new SmsAuthCallback(app, 1, ""). The resulting id goes into PageNavigator.pendingRequestId. The first place is the branch after the short-password check. The second runs when the confirmation field s2 matches s1. In both, the object is called `kl`, which is opaque. I'll rename it to `account` because that is what it represents: the account details sent for registration. This matches the readability renames going on alongside it, such as `friend`/`user` in GetFriendsTask and `sessionId` in PeopleMapCallback.

This is a pure local rename. The type stays TypedValue, the setter calls and their order stay as they are, and the register call and callback arguments are unchanged, so runtime behaviour is identical. Both blocks need the same edit so they stay consistent. I should also check that no other `account` local is already in scope in either method, which would cause a clash. Compiling is the main check. An existing registration test, if there is one, should still see the same encoded email, display name and password passed to register.